The unlock-photo action in the role explore chat is written against names nobody can read, such as a DoerAuguration_2 message wrapper, a BraidedProofs_2 ad call and opaque accessor methods. That makes the rewarded-ad unlock flow hard to follow or maintain. It should be expressed in terms of the real chat message entity, the rewarded ad gate, the photo screen launcher, the fragment's adapter and the repository's status update. It should behave the same way: the full photo opens and "success" is stored only when the ad reports success.

Today UnlockPhotoAction takes a DoerAuguration_2 and calls BraidedProofs_2.KafilaOldfangled.SavorousDisembowelling with the scene "ad_scene_unlock_photo". On success it does several things through opaque methods. It launches ChatRolePhotoActivity with the first message's content, minus "_preview". It marks the item "success" and refreshes the fragment through a static accessor. Finally it writes the status in the fragment's lifecycleScope. The logic is sound, but none of the names say what they do. The fragment is moving to readable members, and this action has to follow.

I am switching the parameter to ChatMessageInfo and using its messages, content, status and id properties directly. The ad call becomes RewardedAdGate.requestRewardedAd. Its callback carries four values and takes a trailing argument, so the lambda moves inside the parentheses. It reads only success, ignores the other three values, and passes null for the trailing argument. I still need to check what that trailing null parameter means and confirm that null is the intended value. The static detour to refresh becomes fragment.chatAdapter.notifyDataSetChanged(). That works because chatAdapter becomes internal on RoleExploreFragment and holds viewModel.messages directly. The persistence call becomes ChatRepository.getInstance().updateStatus(id, "success"), the same form expireVideos now uses.

The order stays the same: open the photo, set the in-memory status, refresh, then write to the store. That write can still be cancelled if the fragment's lifecycle ends first. messages.first() still throws on an empty list, as before. A test should check three things. A failed ad leaves status, adapter and repository untouched. A successful ad starts the photo screen with "_preview" stripped and sets the status to "success". It should also call updateStatus with the item's id.